Two problems on the ad-supported screens. First, when the user buys, the banner ad stays visible until the screen is recreated. It should go away as soon as the purchase state changes. Second, when "watch an ad" fails to load, the loading dialog can stay open on top of the failure. It should close so the user sees the failed-to-get-ad message and nothing else runs.

In onCreate the activity registers its EventBus listener only for "ADS_CONFIG_CHANGED". A purchase posts "purchase_state_changed", and nothing here hears it, so the banner that requestConsent set up stays until the screen is rebuilt. The smallest fix is to add that event name to the same register call. The listener probably already re-evaluates whether ads should show, since it does that for config changes, but I still need to check that it removes the banner once the user has paid. For an unpaid user it must leave the banner alone.

For rewarded ads, fetchAds goes to subscribeBy, where RewardErrorHandler handles errors. AdLoadStateListener owns the dialog, and only DismissDialogAction closes it. On an error the dialog is never closed. I can hook doOnError on the observable to call dismissAction.dismissDialog() before the error handler runs, which avoids threading the dialog into RewardErrorHandler. This assumes dismissal is harmless when the dialog is still null.

Tests should cover two cases. A failed ad load ends with only the failed-to-get-ad dialog open and the action not run. The banner stays while unpaid and disappears on purchase_state_changed only after the user has paid.